The background scan screen decides whether to start its automatic malware check and app check by comparing the wrong value against the stored one. Automatic checks should run only when the date reported by the update server differs from the stored date, not on every visit or never.

When no scan is running, BackgroundScanActivity checks autoScan, checkMalware or checkApps, and !manual. It then compares Util.getLastResult() with a value read through accessors whose names are unclear (com.r.r.r.c and mVaccinePreferences). If they differ, it sends message 13 or 9 to the handler. Those stored values are probably the date of the last automatic run, so a last scan result can never match them. The check then passes every time, and the automatic scans repeat instead of running once per server date. Util is being reworked alongside, with loadConfig becoming loadProperties and isValid becoming isHostResolvable, so I should confirm which Util call returns the server's date. Util.getServerDate() looks like the right one.

I will swap only the value being compared in both conditions. The guards, the message numbers and the structure of the handler stay as they are. The code still calls .equals on the Util result, so a null server date would still throw; I should look into what getServerDate returns before the first update. A test should check that no message is sent when the stored value equals the server date, that 13 and 9 are sent when it differs, and that manual or scanRunning still suppress both.